On devices whose default language is Turkish or Azerbaijani, emoji codes that contain a capital "I" do not find their images. The lowercased name gets a dotless "ı", fails the name check, and the chat shows no emoji. Lookup should behave the same whatever the device language is.

EmojiResources.getEmojiResId takes the part of the code after "/:" and lowercases it with the no-argument toLowerCase. It prefixes "baida_emoji_" and returns 0 unless the result matches "[a-z0-9_]+". That lowercasing follows the default locale. Under a Turkish or Azerbaijani locale, "I" becomes a dotless "ı", which falls outside the allowed character class. So a code like "/:Idea" resolves to 0 there but to a drawable everywhere else. Drawable names are fixed ASCII identifiers, so lowercasing them is a language-independent mapping, and I should pin it with Locale.ROOT. I'm choosing that over Locale.ENGLISH or Locale.US because it states the intent directly.

Only the toLowerCase call changes, and it needs the java.util.Locale import. The substring and the regex check stay as they are. Other toLowerCase or toUpperCase calls on identifiers in the project probably deserve a look too.

A test should set the default locale to Turkish and check that a code with an uppercase "I" gives the same name, and so the same result, as under English. It should restore the default locale afterwards.